Phone thumbnails in the album grid are sized inconsistently. Screens from 330 to just under 490 pixels wide get a slightly larger ratio than wider phones. The wanted behaviour: every phone 330 or more pixels wide uses 120/720 of the screen width, and screens under 330 wide get much smaller thumbnails, 30/720 of the width. Tablet and large-screen sizing stays as it is.

Today `thumbParams` is set by a branch on mode and width. In tablet or large-screen mode it is `screenHeight*150/1280`. On phones it is `screenWidth*120/720` under 330 wide, `screenWidth*130/720` from 330 up to 490, and `screenWidth*120/720` from 490 on. The 130/720 middle band is the inconsistency. I plan to change only the two ratios: under 330 becomes 30/720, and the 330–490 band becomes 120/720. After that the 490 branch and the final else are identical. I could merge them, but I'm keeping the branch layout so the change stays small and each band can still be tuned on its own. The comment above the branch describes the old bands, so it needs rewriting too.

Edge cases come from integer math and the boundary. At 300 wide the size is 300*30/720, which truncates to 12 px. At 329 it is 13 px, and at 330 it jumps to 55 px. The fallback to 720 for a width below 1 means the default never lands in the small band. Margins of 2 stay unchanged. A test should pin the sizes at widths 300, 329, 330, 489, 490 and 720, and check that tablet mode still uses height.